The notification detail screen has two gaps. For a stored notification, it should show the day the notification was created, in a form like "01 Mar 2024", even when the stored timestamp is late in the day and carries milliseconds. A push can also name a notification id that this device has not pulled yet. In that case the screen should open with empty text instead of failing.

NotificationDetailActivity takes an "ntf_id" extra, looks the notification up in Realm, and fills views such as postOnTv and descTv. Two things need checking. First, how createdAt, a string like "2024-03-01 23:59:30.999", is parsed and formatted. A pattern that ignores the fractional seconds, or a time-zone conversion, could fail or push a late-evening timestamp onto the next day. The stored day should come out unchanged. Second, what happens when the lookup returns null. Dereferencing that null would probably crash the activity. A push handled by the messaging service can point at an id that has not been synced yet, so the screen needs to handle a missing record without failing.

I will store a notification whose time is 23:59:30.999 on 1 March. I pick that time because it is the edge where parsing or shifting mistakes show up. Then I open the detail screen and check that postOnTv shows "01 Mar 2024". I will also open the screen with an id that is not stored and check that the activity sets up and descTv is empty. Reusing a base Intent keeps both launches comparable.